In SelectCoverActivity, the request code for the screen whose result closes the cover picker is named as a video-preview request. That screen is actually the published dialog. The misleading name and comment make the result handling easy to misread, so they should describe the real flow.

Right now SelectCoverActivity declares REQUEST_PREVIEW_VIDEO with the value 1051. In onActivityResult it checks for that request code together with resultCode 2016. When both match, it sets RESULT_COVER_SELECTED and finishes. The comment there also speaks of a "preview request". The request these constants are meant to track is probably the published dialog, not a video preview, so the name and comment mislead anyone working on the publish flow. I am renaming the constant to REQUEST_PUBLISHED_DIALOG and rewording the comment. The value stays 1051 and the 2016 condition stays the same, so behaviour does not change.

The constant is public, so I still need to check where it is used. Any startActivityForResult call, in this file or elsewhere, has to switch to the new name or it will not compile. Deleting the constant and hardcoding 1051 would hide the meaning, so renaming it is better. A test should confirm that only request 1051 with result 2016 closes the screen with RESULT_COVER_SELECTED, and that any other result leaves the user on the screen.